The entrance room that generates on the overworld is a dead end. Players find the entrance chest and nothing more. I want a ladder under the room that leads down to a basement. The basement should have its own chest, using the loot table `skinstealer:chests/solrera_basement`, and a noclip patch that drops the player into Level 0 (the Lobby). This gives the overworld a real way into the levels. The basement must respect the same switch that turns the entrance rooms off. The test world needs enough ground under the room to fit it.

Right now the `built` helper in the level travel test loads a structure chunk. It then scans from y -64 up to -45, with the chunk widened by 8 blocks on each side. The entrance test only checks that a chest with the `solrera_entrance` loot table shows up in that box. Across the suite, players are parked at y -60, the stone cell around the stalker player sits between -60 and -57, and the marker test puts its noclip patch at -61. So the usable ground is only a few blocks above the bottom of the world. There is no room to dig a ladder shaft and a basement under a room that sits on that surface.

My plan is to raise the test world's surface by 12 blocks. This probably means thicker flat layers; the exact change still needs a look. Every hard-coded height in the tests then moves with it. Stand points go from -60 to -48. The shut cell becomes -48 to -45, with its roof at -45. The marker patch goes from -61 to -49, keeping it one block under the standing level as before. I prefer moving the ground over squeezing the basement into the existing three or so blocks, which would leave it cramped. Because the room now sits higher, `built` scans up to -30 instead of -45, so it catches the raised entrance room as well as the basement.

The entrance test should check three things. The entrance chest is still found. A second chest with the `solrera_basement` loot table is found in the same scan. At least one noclip block in that box has its `LEVEL` property equal to `SolreraLevel.LOBBY.index`. I also need to confirm that the basement disappears along with the room when the entrance rooms are switched off. The basement should also stay inside the ±8 horizontal margin, otherwise the scan misses it.